In the method that checks the chosen line-up against the tactic, comprobarTacticaDemarcacion, the list parameter is misspelled as "jugadoresDemaracion". The misspelling appears in the Javadoc @param tag and everywhere the method uses the list. Readers searching for "demarcacion" miss it, and the Javadoc looks sloppy. The misspelling should be corrected throughout the method so the name reads "jugadoresDemarcacion", matching the sibling parameter "demarcacion". Behaviour must not change at all. This is part of a wider naming cleanup across the app, where several variables have misleading or misspelled names.

comprobarTacticaDemarcacion takes a list of players for one position (demarcacion) and the count the tactic expects. It collects empty players into jugadoresAborrar and removes them from the list. If the list is then shorter than numJugadoresEsperados, it pads it with placeholder Jugador objects. Their codes are built from i*(-1)-1, starting at the current size. Otherwise it walks the remaining players and marks the non-empty ones as not valid for the tactic. All of this works. The only problem is that the list parameter is spelled "jugadoresDemaracion", with a missing "c". That clashes with the "demarcacion" argument right next to it and with the Javadoc's intent.

The fix is a pure rename, applied everywhere the old name appears. That means the Javadoc @param, the signature, the iterator creation, the removeAll, the size check, the loop start, the add of each placeholder, and the second iterator. Because it is a parameter, the name is local to the method. Callers pass arguments by position, so no call site needs to change. I want an IDE-style rename rather than a hand edit, so no occurrence is left behind. A stray old name would not compile, which makes any miss obvious.

I'm deliberately not touching anything else here. That includes the placeholder-code arithmetic, the numeroJugadoresVacios guard around removeAll, and the Spanish comments. Mixing logic changes into a rename would make the cleanup harder to review. The same spirit applies to the other renames in this batch, such as niesEquipos, horadadores and saldoUsuario in the pending-challenge setters. Each of those is likewise local, and each must leave the behaviour as it was.

No new test is really needed, since behaviour is unchanged and the compiler catches any missed reference. If there is an existing test around this method, it should still confirm three things. Empty players are removed. Short lists are padded up to numJugadoresEsperados with placeholder codes continuing from the current size. Full lists get their real players marked invalid.